Two audit screens, the schedule screen and the edit screen, each check by hand whether a PO from the server response is already in the PO suggestion list. The two copies have drifted apart: one stops at the first match and the other does not. Both should use the project's existing case-insensitive key lookup, keeping the same behaviour: a PO whose id is already listed, ignoring case, is not added again.

Right now, for each entry in the "Pos" array, ScheduleAudit walks all of alAllPos and sets bPoExists when a key equals the entry's "id" ignoring case. There is no break, so it keeps scanning after a match. It adds a new KeyValue only when nothing matched. KeyValue.findByKey already returns the first pair whose key matches ignoring case, so calling it and testing for null does the same job. It also matches the equivalent block in EditAudit, which I am changing too. I use the shared helper rather than fixing the loop in place so the rule lives in one spot.

findByKey takes an ArrayList today. I widen the parameter to List so callers are not tied to the concrete type, and I still need to check its other callers. One difference in edge cases: findByKey wraps its search in a try and returns null on a null list or key. If an existing element had a null key, the old loop would throw, but the new code probably treats the PO as absent and adds it. A test should check that an id differing only in case is not duplicated and that a new id is appended.